Several job tests check real media flow only when the meeting id starts with "hive" (the socket service variant). For the other room variant they check just the local toggle flags, because that variant had no media session. Both variants are now expected to carry media. So self's producers should start and pause on the server, and the other peer should receive self's video, whatever the meeting type. The tests should require this in every case, so a regression in either variant gets caught.

Right now SelfMediaJobTest computes `hive = meetingId.startsWith("hive")` and uses it to guard two waits. The first is "bob sends, ann gets his video", which checks that the room holds unpaused audio and video producers for self and that ann's joined participant for self has a `videoTrack`. The second is "bob stops sending". A comment explains that the room node variant keeps its toggles local. For non-hive meetings the test therefore only confirms `isAudioEnabled`/`isVideoEnabled`, which proves nothing about the server side. The same kind of guard appears in RemoteParticipantsJobTest, on bob's video reaching ann, and in HostControlsJobTest, on the "producing" wait before the host acts on server-held producers. Assuming the room node variant now really produces and consumes media (that needs a look in the backend and client), the guards hide the behaviour I want to check.

The fix is to drop the `hive` local and make both waits unconditional. I also update the class doc and the related comments so they no longer describe a socket-service-only path. I'll remove the matching guards in the other two job tests, and search for any other `startsWith("hive")` media checks. The remaining assertions, such as camera switching and the audio route, stay as they are. The test should pin down that for every parametrised meeting id, enabling media yields unpaused producers and a remote video track, and disabling pauses both producers.